The detail screens (scenic spot, scenic area, village, travel agency and others) wrap every view-helper call in an explicit cast to MyQuery, such as ((MyQuery) mQ.id(...)).text(...), even though the calls read the same without it. The casts clutter title and content setup, hide what each line does, and get copied into every new screen. I want these calls written in the plain chained form across the activities, with identical behaviour: the same texts, visibilities, backgrounds and click listeners on the same views.

In this activity, initTitle, initContent, the pager setup that hides iv_default, and the branch that fills comment_size all go through mQ.id(...) and then cast the result to MyQuery before calling visibility, text, background or clicked. The cast adds nothing at any of these sites. mQ is the activity's query helper, and the chained methods work on whatever id() returns. So each call names the same view and does the same thing with or without the wrapper. The cause is stylistic: an explicit cast was written where the type already fits.

The fix I have in mind is to drop the cast and call the methods straight on the chain. I could instead pull each mQ.id(...) into a typed local, but that makes short setup code longer, and the casts carry no intent worth keeping. Editing the helper class is also out of scope, because the call sites already compile without casts. I'll check that every method used here, meaning visibility, text with a String, background and clicked, is reachable from id()'s return type without a downcast. Probably they are inherited, but if any turns out to exist only on MyQuery, that particular cast has to stay.

The same pattern appears in ScenicDetailsActivity, VillageDetailsActivity, TravelActivity and probably more screens, so I'll clean them in the same pass to keep the style consistent. Calls that already skip the cast, like mQ.id(R.id.ll_jingdian).getView().setVisibility(...), stay as they are. The surrounding logic doesn't change. Images still hide the default picture only when the list is non-empty. optInt still turns a missing TotalCount into 0, and the label still ends with "人评论". Navigation titles such as "景点" stay as they are.

Because behaviour must not change, the main check is that the project compiles with no new errors or unchecked warnings. Beyond that, each screen should show the same title, the same hidden and visible views, and the same comment-count label. Every clickable element should still route to the activity's onClick. An instrumented or manual pass over each touched screen should confirm the listeners on Navigateleft, Navigateright and scenicspot_comment still fire.